The blurb edit screen in the socxo app does not compile. Its toolbar setup calls a method on the support action bar that does not exist, so the back arrow is never enabled. Its Volley error handling depends on an error-parser class in the `unnamed` package. The screen should build again, show the up/back arrow in its toolbar, and keep showing the server's error message in a snackbar when a save fails.

In MyBlurbEdit, the toolbar is installed with setSupportActionBar, then `getSupportActionBar().t(true)` is called. The name `t` is unclear and is not an ActionBar method. The intent is plainly to turn on the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) and keep the null check. In the Volley error branch, 401 still triggers Utilities.doLogout. Any other error reads error.networkResponse.data into a string and passes it to ErrorResponseParser.parse(...).getMessage(). That ties this activity to a class in `unnamed`, where other new classes are being placed. The coremodule already offers CommonHelper.getCommonResponse, which probably parses the same common response shape. I'd rather use that than keep a one-off parser, so I'll import CommonHelper and drop the ErrorResponseParser import.

The surrounding try/catch stays. If the body is not JSON, or getMessage comes back null, the failure lands in that catch or shows an empty snackbar instead of crashing. I still need to check that getCommonResponse returns an object exposing getMessage for these error bodies. A test should confirm that a non-401 error body with a message puts that text in the snackbar, that a 401 still logs the user out, and that the activity shows the up arrow.